Taking an avatar photo with the camera fails on Android 7 (API 24) and later, because the camera is handed a plain file path for its output. Avatar capture should work on current devices, and a test should keep it working.

UserActivity builds cameraImageUri with Uri.fromFile and passes that file:// Uri to the camera intent as EXTRA_OUTPUT. From API 24 that output fails. I'll keep cameraImageUri as the file Uri, since the later crop and upload steps probably read from that path. Only the Uri given to the camera changes: it goes through FileProvider.getUriForFile with the "com.torneren.V3.intl.fileProvider" authority. The manifest provider entry and its paths resource still need a look, to confirm that authority and that the avatar save folder is covered. In UserActivityTest, I'll pick the camera option first and assert that the started intent's EXTRA_OUTPUT has the "content" scheme.

LoginTest has its own private await. It polls a Callable<Boolean> for up to 10000 ms, sleeping 20 ms and idling the main looper each round, then fails with "timed out". I want the user tests to share one helper, so LoginTest will statically import await from UserTestSupport. I still need to check that the helper there keeps the same timeout and looper idling. The Callable and fail imports then go.